Two problems on the statistics charts. First, when a chart is already at its widest zoom level (a full day) and the user pinches, the gesture is ignored but the chart keeps treating itself as zoomed, so later touch handling behaves as if the user were still zoomed in. Second, the BMI chart shown with the weight view plots its points using the weight key's scaling and unit conversion, and it takes its data count from the wrong series. BMI should be scaled as BMI with no weight-unit conversion, and each chart's zoom state should reflect reality.

In each of the three pinch handlers, the code checks whether the visible range is already exactly one day, using xMax + 1000L - xMin == 86400000L, and if so it returns false immediately. It does this without touching isZoomed. Other branches of the same touch handling read that flag, so after a pinch at full-day range a stale true can persist. The fix is to set isZoomed to false before returning in that early exit. I do this in all three handlers, the main chart, the overview one that uses renderer5, and the BMI one that uses renderer6, because they share the same bug. Resetting the flag is better than dropping the early return, because the early return still correctly blocks zooming out past a day.

In the BMI block, the second chart is built with getDataSet(viewHolder.mCoordinate2, RangeBean.getShowRate(key), startTime, 0d, key). Key there is the weight key. So BMI values are multiplied by the weight show rate, and getDataSet probably applies a weight unit conversion keyed on that string, which would distort BMI for users on non-metric units. I pass "bmi" both for the show rate and as the key. I still need to confirm that RangeBean.getShowRate recognises "bmi" and that getDataSet does no conversion for it. The existing comment says the opposite of the new behaviour, so I rewrite it to describe the bmi show rate and the lack of weight unit conversion.

dataCount2 is computed from mCoordinate2, but dataCount still holds the weight series count from earlier. I assign dataCount = dataCount2 before building the BMI renderer, so that anything reading dataCount during renderer setup sees the BMI count. It is probably getRenderer or the later layout code; I should check which reads it and whether the weight chart needs its own value restored afterward.

For tests, pinch on a chart already at the one-day range and check that isZoomed ends false and that following drags page rather than pan. Also check that BMI points match raw BMI values for both metric and imperial weight settings, and that the BMI chart's point count matches mCoordinate2.